Every REST resource class carries nested invoker classes that implement the RESTEasy Reactive server SPI interface `EndpointInvoker` directly. Each one hand-writes the full `invoke(Object, Object[])` method, and each file imports the framework SPI only for this purpose. This ties many resource files to an internal framework type and repeats the same boilerplate everywhere. The invokers should depend on a single project-owned base type and state only the per-endpoint call. Endpoint behaviour, argument order, casts and invoker class names must stay exactly as they are.

Today each nested `quarkusrestinvoker$…` class in `ThemeResource` implements `EndpointInvoker` and defines `public Object invoke(Object r, Object[] p)`. The method casts `r` to the resource type, casts each positional argument, and returns the result. That covers `getLocalizationTexts` (three strings), `getResource` (four strings) and `localizationTextPreflight` (no arguments). The same pattern appears in `PolicyService`, `UIRealmsResource`, the identity provider endpoints, `TokenIntrospectionEndpoint` and others. Every one of those files imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` only for these classes.

I will point all of them at a shared abstract class, `org.keycloak.services.Invoker`. It will implement `EndpointInvoker` and hold a functional field `call` of shape `(resource, params) -> result`. Its `invoke` delegates to that field. Each nested invoker then extends `Invoker` and assigns `call` in an instance initializer. I prefer this to a default method or a static helper because the names, the argument indexes and the casts stay as readable as before, and the nested classes keep their public no-arg constructors. That matters because the framework probably instantiates them by class name, so the names must not change. The initializer runs before the framework ever calls `invoke`, so `call` is never null there.

I also have to write `Invoker` itself and make sure every resource file that still imports the SPI type is converted. Any file missed keeps working, but stays inconsistent. A test should check that each invoker, instantiated reflectively, still dispatches to the right method with the right argument order. For example, `getResource` must receive `p[0]` through `p[3]` in order, and the no-argument preflight must ignore `p`. The test should also check that an exception thrown by the resource still propagates through `invoke`.